On the report ("baoliao") screen, the image picker lets users add one fewer picture than the limit allows. Also, if preparing the attached images fails, the form is still submitted and the wait dialog stays up. The picker should allow the full limit, and a failure should stop the submission with a retry message.

Right now the add-picture handler takes `adapter.getPaths().size()` as the current picture count. That list also holds the placeholder "add" entry, which is the item tagged 10000. So the count is one too high. The check `maxPicture>curPictureNum` then closes the picker one slot early, and `maxPicture-curPictureNum` asks the selector for one fewer image than the user has room for. I'll subtract one for the placeholder. I'm doing that in the count itself, not in each use, so the comparison and the number passed to `ImageSelectorActivity.start` stay consistent. I need to check that the placeholder really is always in the list. If it disappears once the list is full, the count would come out low.

In the submit path, an exception while building params is only printed. After that the code still posts to `baoliao_save.action`, probably with missing images, and `waitDialog` stays up. On failure I'll dismiss the dialog, show a short toast asking the user to retry, and return before the post. A test should check that with one fewer than `maxPicture` images the picker still opens for one more, and that it stays closed at the limit. It should also check that a failure during image handling shows the toast and sends no request.